The helper classes that hold a reference to WXPayEntryActivity use unclear names such as paramWXPayEntryActivity, paramView and str. These names hide what the values are and make the payment receivers and dialog listeners harder to read. They should get plain, descriptive names, and behaviour should not change.

PayHintReceiver stores the activity it gets from a constructor argument called paramWXPayEntryActivity. In its receive method it reads the "payStatus" extra into a local called str. A null or "0" status returns. "-1" shows the pay_failed string and "-2" shows pay_cancelled. The logic is fine, but str says nothing about what it holds. So I rename the constructor argument to activity, matching the field it fills, and the local to payStatus, matching the extra key.

The same pattern shows up in the sibling classes: PushMessageReceiver, the dialog listeners and the recharge and UnionPay click listeners. I rename their activity arguments and their onClick or handleClick parameters to view as well, so all of them read the same way. paramAlertDialog could follow later, but I leave it alone this time. Because the argument now shadows the field, the this.activity qualifier is required. A test only needs to confirm that each payStatus value still gives the same toasts as before.